The hostel "my room" screen can crash when a network reply arrives after the user has left the screen, or after it has been rebuilt. The callbacks then touch a fragment that is no longer attached, for example when they read resources or show an alert. Separately, when the partner request fails, the code sends it again with no limit. A dead network can therefore loop forever, showing an alert on every pass. Late replies should be ignored quietly, and a failed partner request should be retried at most once.

Both requests in this fragment, the room details and getMyHostelPartner, enqueue Retrofit calls. Their callbacks assume the fragment is still attached. In onResponse and onFailure they dismiss progressDialogFragment, call getActivity() and getResources(), and show an SKAlertDialog. If the user navigates away or the activity is recreated before the reply arrives, getResources() on a detached fragment throws, and getActivity() can be null. The partner request's onFailure also calls getMyHostelPartner() again without any condition. A persistent failure therefore retries endlessly and shows an alert on every attempt.

The simplest fix is to return early from each callback when isAdded() is false. This matches the same lifecycle guard going into the other fragments' callbacks. I could cancel the calls in onDestroyView instead, but these callbacks are anonymous and the Call objects are not kept in fields. The guard is local and keeps each callback self-contained. For the retry, I will add a boolean field, retried, and call getMyHostelPartner() again only when it is false, setting it first. It is never reset, so after one retry any later failure only shows the alert. A fresh fragment instance starts with it false. That field placement is probably good enough. The alert still shows before the retry, as it does now.

A test should cover three things. A reply delivered after detachment must neither crash nor show an alert. A failing partner endpoint must be called exactly twice. A success on the retry must fill in the partners normally.